The login screen no longer builds against the current shared UI code. The theme colours now use capitalised names, and several shared components and helpers have a different surface: the brand logo mark, the premium text field, the activity lookup, and the login view model's form-validity check. Login is still written against the old shapes, and it also uses the app icon set without importing it. Please bring the login screen back in line so the app compiles again. Sign-in, validation messages, the password toggle and the themed accent link must look and behave exactly as they do now.

The login screen gets the host activity by calling `findActivity()` as an extension on `LocalContext.current`. It enables the submit button with `model.isFormValid()` called as a function. It sizes the logo with `BrandLogoMark(size, padding)`. It passes `error`, `isPasswordVisible` and `onTogglePasswordVisible` to `PremiumTextField`. It picks the prompt accent with `isDarkPremium(MaterialTheme.colorScheme)` and the lowercase `royalVioletSoft`. It also uses `AppIcons.email` and `AppIcons.lock` with no import for `AppIcons`. Each of these is a mismatch with the shared code as it stands now, so the file cannot compile. Nothing about login behaviour is the problem. The screen simply trails the API it depends on.

The theme palette has moved to PascalCase constants such as `RoyalVioletSoft`, `PremiumGreen` and `D1Background`. The register screen and the device protection card are being updated to match. On the register screen, `findActivity` is now called as a plain function that takes the context, and the dark-premium check is written as `MaterialTheme.colorScheme.isDarkPremium()`. I follow the same forms here so both auth screens read alike. The device protection card still calls `isDarkPremium(MaterialTheme.colorScheme)`. Both call styles may therefore resolve, and I need to check that before deciding which one the theme package actually keeps.

For the components, I map each old argument onto its current name and keep the same values. Emptiness and format errors go into `supportingText`. `state.passwordVisible` goes into `passwordVisible`, and the toggle callback goes into `onTogglePassword`. The logo's 18.dp becomes `corner` instead of `padding`. That rename suggests the value always set a corner radius, but I should confirm that in `BrandLogoMark`, so the logo keeps its current look rather than gaining a different inset. `isFormValid` is now a property on `LoginViewModel`, so I drop the call parentheses. The `!ui.isSubmitting` guard stays as it is.

The edge cases are behavioural parity. The submit button must still be disabled while submitting or when the form is invalid. Error text must still appear only when `emailError` or `passwordError` is non-null, because `isError` stays tied to those same values. The prompt accent must stay violet only on the dark premium scheme and use `s.primary` otherwise. `hostActivity` is still captured once per composition and handed to `signInWithGoogle`. Whatever `findActivity` returns for a context that is not an activity is unchanged by calling it in function form.

Other callers of the renamed colours, of `PremiumTextField` and `BrandLogoMark`, and of `isActive` probably need the same treatment. A project-wide build is the real gate. Beyond compiling, a Compose UI test should pin down four things: the submit button's enabled state follows form validity and submission; the password field's visibility toggles on tap; field error text shows only for invalid input; and the link accent colour differs between the dark premium and light schemes.